The Advanced SCSI Options dialog shows and saves the alternate host ID wrongly. The Automatic checkbox reflects the gateway's current setting rather than the pending value passed in. Unticking Automatic and pressing OK without touching the combo saves nothing, even though an ID is shown. Closing the window with its close button should drop all edits, exactly as Cancel does. Users need what they see to be what gets applied.

The constructor receives both the pending alternate ID (`altid`) and the gateway's current one (`currentAltID`), but it ticks `altHost_cbx` and disables `cb_AltHostID` based on `currentAltID < 0`. When a pending ID of 5 is passed with a current value of -1, the dialog wrongly opens in automatic mode. I'll test `altid` instead, so the checkbox follows what is pending. In both the OK handler and the one that also sets `resetChannel`, the only branch that sets `changeData` covers switching to automatic. If the user unticks Automatic but never picks from the combo, `newAltHostID` stays -1 and the shown ID is silently lost. I'll add an else-branch: when `newAltHostID` is still -1 there, mark `changeData` and parse the combo's selected string. I'm doing this at OK time rather than in the item listener, because the combo's shown item is only final then.

For the close button, I'll register a window listener in the constructor. Its closing handler still needs a check that it disposes the dialog without setting `changeData`. The test should cover three cases. A pending ID of 5 opens unticked. Unticking from automatic and pressing OK gives `changeData` true and `newAltHostID` 0. A close after toggling power-up reset leaves `changeData` false.